Removing pending comment updates for a ticket or for a workflow item currently deletes the wrong rows. Each delete matches the comment update's own id rather than the ticket or workflow item it belongs to. The updates linked to that ticket or workflow item should be cleared, and unrelated rows should be left alone.

In CommentDao_Impl, the prepared statements for __preparedStmtOfDeleteCommentUpdateByTicket and __preparedStmtOfDeleteCommentUpdateByWorkflow both run "DELETE FROM comment_updates WHERE id=?". The caller passes a ticket id or a workflow item id, but the query compares it to the primary key of comment_updates. So it either deletes nothing or deletes some unrelated update whose id happens to match. Both statements share the same wrong column, which looks like a copy-paste error.

The fix is to filter on the foreign-key columns: id_ticket for the by-ticket delete and id_ticket_workflow_item for the by-workflow delete. The bind position stays the same, so the callers keep working. This class is probably produced from @Query annotations on the CommentDao interface, so I still need to check those annotations and correct them in the same way, or the next build will bring the bug back. A test should insert comment updates for two tickets and two workflow items. It should then check that each delete removes every row for its target, including when there are several, and keeps all the others.